The response handlers in the API layer type their header arrays with an unclear class, a.a.a.a.f_2, instead of the HTTP client library's own header type. That makes them hard to read and to build against. They should use the library's standard header type, with behaviour unchanged.

Right now OrderSubmitHandler imports a.a.a.a.f_2 and declares onParsed(int, f_2[], HttpOrderSubmitResponse). It overrides MMResponseHandler and reports success only when resultCode exactly equals OrderSubmitApi.OK_CODE. The f_2 name says nothing about what it is, and the handler never reads the headers. So the right fix is to type the parameter as cz.msebera.android.httpclient.Header, the header type the HTTP client works with. I won't wrap or convert anything, and the result-code logic and the null check on owner.listener stay exactly as they are.

Because onParsed is an override, the abstract signature in MMResponseHandler probably has to move to Header[] in the same step. Every other handler in the package must switch together, including CommentListCallback, PayResultHandler, LoginVerifyCodeHandler, CancelOrderCallback and the rest. If one is missed, @Override fails to compile, so I'll check for any leftover f_2 references. A compile of the package is the main check. A test should confirm that only resultCode equal to OK_CODE reaches the listener.